Service lookups throughout the codebase still cast the result of the service factories by hand, for example "(IFastPortService) YssServiceFactory.getInstance().createService(IFastPortService.class)". Those casts are now redundant: they repeat the interface name, clutter many methods, and trigger redundant-cast warnings. The same applies to the hand cast to HashMap on the show-convert assemble map. I want every such lookup to read as a plain typed assignment, with the casts gone from every affected service class. Behaviour must not change, and everything must still compile with no new warnings.

Every service lookup in InterfacePortService follows the same pattern. It asks YssServiceFactory, HttpServiceFactory or DataProcServiceFactroy for a service by passing its interface class, then casts the result back to that same interface. This happens in getProductNum, queryPlanCode, all three copy overloads, getCacodes, the file-name conversion code that looks up IFastHolidayService, IFastPortService and IUcoExportService, and getDataListByPortCode. The IHDayDataService key-convert lookup through createServiceByServiceId works the same way. The block that pulls the "IHDayDataService" entry out of queryRes.getShowConvertAssemble() also casts it to HashMap<String, String> before calling putAll.

As I understand it, the factory methods now return the type named by their class argument, so each cast only repeats what the compiler already knows. The same probably holds for the show-convert assemble map, whose values appear to be typed string maps now. The casts are noise, and they also hide real problems. If someone later passes the wrong class to createService, the explicit cast still compiles and only fails at runtime. A plain typed assignment fails at compile time instead. Removing the casts leaves the compiler to check what a human was asserting.

I can think of two other options. I could keep the casts and suppress the warnings, but that keeps the clutter and buries any real mismatch. I could wrap each lookup in small helper methods, but that adds code to remove code. Deleting the casts is the smallest change. It also matches how these factories are meant to be used, so I'll do exactly that and nothing more. Where a cast wraps a call whose result is used at once, as in RightManageDataService with ISwitchProductStateService and in UserPostRightService with IPostNewService, the extra parentheses go away and the call chains directly.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the check at the assignment after erasure. A factory that handed back an object of the wrong type would still throw ClassCastException at roughly the same point. Null results pass through unchanged, as they did with the explicit cast. For the putAll on the show-convert map, a missing "IHDayDataService" entry still gives a NullPointerException, just as it did before, so that stays unchanged too. I also need to check the createServiceByServiceId call. Its return type has to line up with IKeyConvertDataService without the cast, or that one spot will fail to compile.

This is not limited to InterfacePortService. RightManageService, RightManageDataService, PostService and UserPostRightService use the same pattern and need the same treatment. Other service classes probably do too, so I'll search for "createService(" preceded by a cast across the project. Mixing styles would make the cleanup half done. I'll leave local variable names, log messages and the surrounding logic untouched, including comments about how copy handles missing target ports and records logs, so the change stays purely mechanical.

No behaviour changes, so the main check is that the whole project compiles with no redundant-cast warnings and no new unchecked warnings from these sites. The existing tests for the copy overloads, getCacodes, getDataListByPortCode and the file-name conversion should pass unchanged. If I add anything, it would be a test that creates each affected service through the factory and confirms the assigned variable is the expected interface. That pins down that the typed factory return matches the interfaces these classes depend on.